The formation screen's view model calls RxJava, RxAndroid and Timber through short, unclear method names such as `E0`, `z`, `C`, `q`, `G`, `d0` and `Timber.f`. Nobody can tell what each stream does without looking up every call, and the code does not read like the libraries' public API. The same holds for the formation fragment, the match center view model and the stream view models. The goal is for these classes to use the libraries' public operator, factory and logging names, with no change in behaviour, so the loading, line-up, bench and substitution logic can be read and maintained.

Today `FormationViewModel` builds its streams through calls I cannot read at a glance. The subjects come from `BehaviorSubject.E0()`. The pitch background is loaded through `.z(...).C(...).C(...).c0(...)`. The match facts chain uses `.o`, `.G`, `.s` and `.o` again. Errors are logged with `Timber.f`. Working out what `loadFormation` does means mapping each letter back to an operator first. The logic itself looks sound, but a reviewer cannot check it until that mapping is done. That is the whole problem here.

I resolve each call from its arguments and position. `E0()` on a subject with no arguments is `create()`. `z` takes a single value, so it is `just`. `C` takes a method reference that converts a value, so it is `map`. `q` takes a predicate (`t -> t != null`, `Team::getLineupComplete`), so it is `filter`. `s` takes `fetchMatchFacts`, which returns a stream, so it is `flatMap`. `o` wraps side effects like `showLoading`, so it is `doOnNext`. `G` takes a scheduler. `AndroidSchedulers.a()` is `mainThread()`. The static `f` that combines two sources with a combiner is `combineLatest`. `c0` with one callback and `d0` with a success and an error callback are the two `subscribe` overloads. `Timber.f(e, tag)` is error-level logging, `Timber.e`.

The main risk in a rename like this is changing meaning by accident. It is tempting to "fix" the match facts chain while I am in there. The `G(Schedulers.io())` before `flatMap` is an `observeOn`, and the other `G` calls are too, so I keep it as `observeOn(Schedulers.io())` and do not turn it into `subscribeOn`. Changing that would move `showLoading` or the fetch onto a different thread, which is a behaviour change and belongs in its own task. I keep every operator in the same order, with the same arguments and callbacks. That includes the comment noting that every subject must exist before `loadFormation` emits into them, so the subject creation stays ahead of the `loadFormation` call in the constructor.

A few points need care. `handleError` and the lambda error handlers both go from `Timber.f` to `Timber.e`, so the log level and tag stay the same in all three places. `combineLatest` still pairs `ownTeamOnMain` with `substitutionsOnMain`, and the result is still `Pair.create(team.getCurrentlyOnFieldPlayers(substitutions), team)`. The bench still uses `FormationUtils.getSortedBenchPlayers(ownTeamOnMain, binding)`, and I should check that helper for the same unclear names. `matchFactsOnMain` is a plain observable used by several downstream chains. I leave how it is subscribed exactly as it is.

The same cleanup has to happen where these streams are consumed and in neighbouring classes. `FormationFragment` binds each subject through `LifecycleObservable.b` and `AppObservable.b`, which become `bindFragmentLifecycle` and `bindFragment`, plus the same `map`, `observeOn` and `subscribe` calls. In `MatchCenterViewModel`, the composite subscription's `b()` and `a(...)` become `clear()` and `add(...)`. `A0` and `B0` become `zip`, `e` becomes `combineLatest`, and `f0` becomes `subscribeOn`. In `BaseStreamViewModel`, `PublishSubject.E0()` becomes `create()` and `j0` becomes `takeUntil`. Other files probably have the same pattern and still need a look.

Since behaviour should not change, a test should pin down what `loadFormation` emits. With a match whose facts contain the own club and a complete line-up, `lineupSubject`, `playersSubject` and `substitutionsSubject` should emit, and `loadingSubject` should go true then false. When the own team is missing, nothing should reach the line-up or players subjects. When the lineup is incomplete, `playersSubject` should stay silent. A failing fetch should end with `loadingSubject` false and an emission on `loadingFailedSubject`. The background subject should get a drawable for both the home club id 1 and the opponent case.